The bug-tracking screens are partway through a package rename from com.open.jack.bugsystem to com.open.jack.jalrodex. The bug detail screen still imports its activity, sibling fragments and data-binding class from the old location, so it no longer resolves against the moved classes. It needs to follow the new package so the project builds again.

The bug detail fragment imports JalroDexSimpleActivity, CommentsFragment, DynamicFragment and FragmentBugDetailLayoutBinding from com.open.jack.bugsystem. Those classes now live under com.open.jack.jalrodex, so the old imports break the build. The same move is being applied elsewhere, for example in the project item adapter. I switch these imports to the jalrodex paths. I also import BugMessageDetailFragment and BugViewModel from com.open.jack.jalrodex.bug.page.project.bug. The fragment probably used them without imports while it shared their package, and it probably now sits in a different package from them. I should confirm where the file itself lives and that its package declaration is correct.

Some imports stay as they are. AttachmentFragment remains under com.open.jack.bugsystem, and so does R. Whether they have moved still needs checking. The binding class in particular has to match where the build generates it, probably from the module's namespace. A compile of the module is the real test, together with opening the bug detail screen and its comments and dynamic tabs.